Several game-tuning values are written as bare numbers in GameSpecific: the client id in the support-email device details, and the 5-minute background threshold in shouldGameRestart. The same kind of literal is spread across the project. We want these values named in one shared place so they stay consistent and can be tuned without hunting through the code. Behaviour should not change.

In GameSpecific, the support email builds its device details with a hard-coded client id of 0. A comment already notes that the game id 24 is written out separately from PSPNGameSpecific.GAME_ID. shouldGameRestart returns true when a background timestamp exists and more than 5 * 60 has passed since it, and that product carries no name. Analytics sends the same client id as a literal, so the two places can drift apart. I'm replacing the 0 with Constants.CLIENT, the value Analytics will now use for "cli". I'm splitting 5 * 60 into Constants.DURATION_FOR_RESTART times Constants.SECONDS_IN_MINUTE. That keeps the "minutes × seconds" meaning, where a single precomputed total would hide it.

The values have to stay the same: CLIENT should be 0, DURATION_FOR_RESTART 5 and SECONDS_IN_MINUTE 60. I need to confirm this where they are defined. The comparison stays a strict greater-than, and a zero background time still means no restart. The game-id literal in id_details stays as it is for now. A test should pin that shouldGameRestart is false at exactly 300 elapsed, true at 301, and false when the background time is 0. It should also check that the email body still reads "ClientId: 0".